The push list adapter loads thumbnails through Glide classes with unclear names such as k_2, j_2 and b_2. It builds a request manager by reaching into internal fields, constructs the request by hand, and chains calls like x, d and e whose meaning is not readable. This is hard to follow and breaks easily as the library changes. Thumbnails should load through Glide's normal public API and behave the same as now: the URL loads with disk caching and center crop into the thumbnail view.

Right now, when a push item has an image, the bind code checks that the context is not null. It then gets a k_2 from b_2.b(context).f.b(context) and pulls the manager's context and glide instance out of its fields b and a. Next it constructs a j_2 for Drawable.class and calls x(imageUrl), d(CacheStrategy.PRESET), e() and v(thumbView), casting along the way. My reading is that x is load, d is the disk cache strategy, e is a center-crop transform and v is into. That reading is probably right, but I should check CacheStrategy.PRESET and confirm that e really is centerCrop before relying on it.

I will replace the whole chain with Glide.with(context), then load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(thumbView). This drops the CacheStrategy and Drawable imports. I am not wrapping the internal calls in a helper, because the public API already expresses each step. The notification service and IntroActivity get the same treatment: the notification service uses asBitmap().submit() with a FutureTarget instead of LoadFuture, and the imageLoader field becomes a RequestManager. I keep the null-context check, so a detached context still fails with the same message before Glide is reached. The branch that hides the view with GONE for rows without an image stays as it is.

A test should pin down three things. A row with an image URL requests that URL into thumbView with disk caching and center crop. A row without one sets the thumbnail to GONE. A null context throws with the existing message.